When a company shows dropdowns as spinners rather than buttons, a KAM order's completion form with just one required dropdown (for example, the finish) may not send the option the user picked. Completing the order should send the chosen value, such as finish=Polished, to Kam/complete_kam_order, and the order should then show as completed. Otherwise the completion record is wrong or the order can't be completed.

I need to confirm that KamCompleteOrder sends a spinner dropdown's selection. The mode comes from catalogue_selection_based_on: empty means spinner. A form with a single required field is the narrowest case. The completion form probably reads a dropdown's value from a listener or a stored choice rather than from what the spinner actually shows. If so, a spinner the user changes, or one left on its first option, can be sent empty or fail the required check. That's the same spinner pattern AddClient has with its required dropdowns, so I'll check both screens and fix the read at the point of submission.

The test sets catalogue_selection_based_on to empty and trims DEMOCOMPANY's kam_completion_fields down to one field. That field becomes a required Dropdown with short_code finish and options Matte and Polished. It then opens an accepted order, taps complete, and waits until dropdownFields holds finish. It selects index 1 and submits. It checks that the stored status becomes "3" and that the last Kam/complete_kam_order call carries finish=Polished. Picking the second option proves the sent value follows the user's change rather than a default.